The CRL import screen crashes while listing certificate revocation lists when a CRL has no next update date. Such lists are valid and should still appear, with the next update date shown as "NA", so that users can see and import them.

In the CRL list adapter, each row takes the X509CRL, sets the issuer name, formats getThisUpdate() into tvTime, and then overwrites tvTime with getNextUpdate().getTime(). The nextUpdate field is optional in a CRL, so getNextUpdate() can return null. When it does, the call to getTime() throws a NullPointerException and the list fails to render. getThisUpdate() is mandatory, so it does not need the same guard.

I'll guard the next-update value with a null check and show "NA" when it is absent. Otherwise the date keeps its "yyyy-MM-dd" format. I'm not going to sort out the fact that tvTime is written twice. That needs a separate look at the layout, and any other place that reads getNextUpdate() should be checked for the same risk. A test should bind a CRL without nextUpdate and one with it, and confirm the row shows "NA" for the first and the formatted date for the second.